Our lambdas and suspend blocks don't agree on what "no result" looks like. The Kotlin suspend-lambda dispatcher hands back `UnitValue.instance`. The Java function objects use `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.UNIT`, depending on the file. That makes the code harder to read, and it's unclear whether callers that check for Unit always get the object they expect. Every one of these invoke paths should return the language's own Unit singleton, the same way everywhere. Behaviour for callers should stay the same apart from that.

`SuspendLambdaBlock.invoke` dispatches on `switchId`. Most branches either return `UnitValue.instance` directly or bind it to a local `unit` and return that once the state machine finishes. Branch 14 goes further: it builds a fresh block via `create` and calls `invokeSuspend(Result(unit))`, so the same value is also fed in as the resume argument. Many Java function classes follow the same pattern, each starting `invoke` by binding a `Unit` local from `UnitValue`. The field name changes from file to file: `INSTANCE`, `VALUE` or `UNIT`, while the Kotlin side uses `instance`.

The problem is this indirection. In the Java classes these fields are assigned to variables declared as `Unit`, so `UnitValue` is probably just a holder for the Unit object under several names. It adds nothing. A reader can't tell at a glance whether `UnitValue.VALUE` and `UnitValue.INSTANCE` are the same thing. Anything that compares a returned value to Unit by identity only works if every path produces the real singleton. I want every path to use the standard Unit directly: `Unit` in Kotlin and `Unit.INSTANCE` in Java. That way the object that reaches coroutine resumption and callers is the canonical one by construction, not by convention.

One alternative the code suggests is to keep `UnitValue` and settle on a single field name. That would tidy up the naming, but the extra type would remain for no benefit, and every new lambda would still need to know about it. Pointing straight at the built-in singleton is simpler, and it's what any reader expects. The edit is mechanical: the bindings change, and none of the control flow around them does.

A few spots need a careful look. In branch 14, `Result(unit)` now wraps the standard Unit, which `invokeSuspend` should accept exactly as before, since only the wrapped object changes. The branch that calls `Runtime.getRuntime().exit(0)` still has a trailing Unit after it. The comment there already says that value is never observed, so it only has to type-check. Branch 20 returns Unit from inside its `started` arm. The branches with a suspension check still `return suspended` early, so the marker object keeps its distinct identity and is never confused with Unit. Branch 17 still only casts `changes` to `Set<*>` and returns Unit.

Beyond this file, each Java function object needs the same swap: `ContextInitializer`, `FunctionCallTask`, `ProviderFactory`, `LambdaDispatcher`, `PopupCallback`, `ComposableLambda`, `OwnerAccessor` and the rest, including the ones using `VALUE` or `UNIT`. After that I still need to search the project for any remaining `UnitValue` references. If none are left, the holder can probably be deleted. If some remain, I need to understand why before touching them.

A test should pin down the result of invoking a few representative branches of `SuspendLambdaBlock`, both ones that finish synchronously and ones that resume after suspension. The result should be the same object as `Unit` by identity, not just equal to it. Where a block can suspend, the test should confirm that the suspension marker is still returned unchanged. On the Java side, a handful of the function objects should be checked the same way, with `invoke` returning `Unit.INSTANCE` by identity across their variant cases.